The snackbar decides its success or warning styling and whether to show Retry by looking for status enum constant names inside the action label. That ties the UI to Kotlin identifiers. Matching should use stable, explicitly defined status strings, so renaming or refactoring constants cannot silently break it.

Right now showSnackBarWithRetry reads data.actionLabel, treats null as empty, and runs substring checks against FeedbackStatus.Success.name, Warning.name and Retry.name. Those checks set isSuccess and isWarning for the Surface styling and control whether the clickable retry Text appears. The retry Text passes the whole label to onRetry. Because .name is just the constant's identifier, the label protocol depends on how the enum is spelled in code. I want each FeedbackStatus entry to carry an explicit string and to match against that instead.

The matching stays substring-based, so one label can still hold several statuses. The chosen strings must not contain one another, or one status would wrongly match another. Every place that builds the action label probably uses .name today, so each one needs to switch to the same string. Otherwise nothing matches and the styling and Retry disappear. A test should check that a label built from these strings turns on the right flags and shows Retry, and that a null label matches nothing.